When a download in HttpDownloadUtil fails partway, for example on a read timeout or a write error, the input stream and the file output stream are never closed. Each failed download leaks a connection stream and a file handle, and the partial file may still be held open when cleanup tries to delete it. Both streams should be released on every exit path, failure included, while progress reporting stays the same.

Right now the method opens the connection's InputStream and a FileOutputStream, copies 8192-byte chunks, and reports percent progress below 100. It closes both streams only after the loop ends normally. Any exception from read or write jumps straight to the catch block, which calls file.delete() and skips both close calls. I'll wrap the two streams in a try-with-resources so they close automatically in reverse order whether the body finishes or throws. That is neater than adding a finally block with null checks. The existing explicit close calls can stay inside the block, since closing these streams twice is harmless. The final listener.get_progress(100) still runs after the block, and only on success.

One ordering detail changes. With try-with-resources the streams are closed before control reaches the outer catch, so file.delete() now runs on a closed file, which should help on platforms that won't delete open files. If new FileOutputStream(file) itself throws, the already-opened input stream still gets closed. A test should make a read throw mid-transfer and check that both streams were closed, that the partial file was deleted, and that progress 100 was never reported.